Registering with an account name that is already in the user table currently succeeds and creates a second row for the same account. That makes logins ambiguous. Registration should refuse an existing account and show "该账号已存在" instead. This applies to the plain registration screen and also to phone and email registration.

Today the register button in Registered first checks for empty input and then compares the two password fields. If they match, it opens a writable database and inserts into "user" without ever looking for an existing row with that account. PhoneRegActivity and EmailRegActivity have the same gap. I want the lookup to live on the SQLiteOpenHelper subclass, as a small method that counts rows matching "account=?" through DatabaseUtils.queryNumEntries. That keeps the query parameterised, avoids managing a cursor, and gives the three screens one shared check. The other screens probably reach it through their own myHelper, so I still need to confirm they use this helper class.

In onClick the check goes after the empty-input branch and before the password comparison. That way an empty account never triggers a query, and a duplicate is reported even when the passwords differ. The method closes its readable database before returning. A later getWritableDatabase call then reopens it, which is fine. While I'm in PhoneRegActivity, its empty check uses && and only fires when both fields are blank, so I'm changing it to ||. A test should register an account once, try again with the same account, see the "该账号已存在" toast, and find that the user table still holds one row for it.